The order list's request codes are duplicated as bare numbers: the click listener starts the detail and pay screens with 222 and 333, and the refresh handler and result switch use 999 and 11. Each value should live in one place, so a change can't silently stop the list from reloading.

Today OrderItemClickListener opens OrderDetailActivity with startActivityForResult(intent, 222) for state "0". For state "170" it calls OrderNavigator.startPay with 333. OrderListActivity holds private constants detailRequestCode = 222 and payRequestCode = 333, and comments on both sides warn that the numbers must match by hand. The same holds for 999 and 11: the first load, OrderRefreshHandler's load-more, and the onFinish switch all use those literals. If someone edits a constant, the result or response lands in no branch, and the list quietly stops refreshing.

Instead of copying the numbers into yet another constants class, I drop private from detailRequestCode, payRequestCode and refreshRequestCode. The helpers sit in the same package and already reach into the activity, so they can read these fields directly. loadRequestCode stays private because only the activity uses it. The fields stay final ints with constant initializers, so they remain compile-time constants, which the case labels in onFinish require. The values themselves do not change. A test should check that returning from the detail and pay screens still triggers a reload, and that load-more responses still reach showOrders.